When a formset page has no enabled input fields, or fewer than four near the top, the pane still picks component index 0 as the first field to focus. That can put focus on a component that is not an input field, or try to focus the wrong thing entirely. Also, when loading the background PDF fails, the pane keeps the stale renderer and PDF name, so later paints may use a broken or outdated document. Initial focus should go only to a real top-left input field, and a failed PDF load should leave no stale state behind.

In the paint path, the PDF renderer is set up inside a try block. When an exception is caught, the code only prints the stack trace. pdfRenderer and currentPdfName keep whatever they held before, so the next paint probably thinks the document is already loaded and reuses a half-initialised or mismatched renderer. Clearing both to null in the catch block makes the next attempt start clean. Whether other code checks those fields for null before using them still needs a look.

The first-focus logic uses 0 as a sentinel in two places. firstFocusIndex starts at 0, and upperLeftFields is a fresh int[4], which is all zeros. The comment even says that unused slots hold index 0. Index 0 is a valid component, so an empty slot is treated as if it pointed at the first component. The x/y comparison loop can then pick component 0. If no candidate wins, the final guard, firstFocusIndex < numComponents, still passes and focuses component 0. I'll switch the sentinel to -1 for both. The comparison loop will skip slots below zero, and the final check will also require firstFocusIndex >= 0. I'll update the comment to say empty slots hold -1.

Using -1 is better than adding a separate count of filled slots. The existing shift-to-front logic can stay as it is, and each read site only needs one check. Edge cases worth testing are these: a panel with no enabled input fields gets no focus request; a panel with one to three candidates focuses the top-left one and never component 0 unless it qualifies; and a PDF that throws on load leaves pdfRenderer null.